In the audio list screen, the methods that handle the volume keys are called fixOrientation and isTranslucent. Those names say nothing about volume, so the key handling is hard to follow. They should be named for what they handle, matching the other cast screens, with no change in behaviour.

At present onKeyDown finishes on key code 4 (back), calls fixOrientation on 25 (volume down) and calls isTranslucent on 24 (volume up), then returns true. The only hints about their purpose are the Chinese comments for lowering and raising volume. The same misleading pair exists in the audio and video playing screens. In the device list and image grid screens the same names mean refreshing, disconnecting, loading or updating a button. So one name means different things in different files. I am renaming them to volumeDown and volumeUp here and in the playing screens, and giving the other screens their own names.

Both methods are private, so only this file's onKeyDown calls them. The rename is purely local, and the key-code branches stay the same. I am leaving the bodies alone. volumeDown still calls CastCentral.skipPrevious and volumeUp still calls disconnect. Whether those calls really change the cast volume still needs a separate look. A test should check that key 25 and key 24 still reach the same CastCentral calls as before, that key 4 still finishes, and that every key is consumed.